The sale register screen reports its errors (a non-success result code, an HTTP failure message, an exception, or a network failure) through its own private alert dialog. Other screens probably show errors another way. Error alerts on this screen should look and behave like those elsewhere in the app, so that there is one place to change how error messages are presented.

Right now the activity has a public showMessage(title, message) that builds a plain android.app.AlertDialog with an "OK" button. The Retrofit callback calls it from four places: when the result code is not success, when the response is unsuccessful (using response.message()), from the catch block with the exception's localized message, and from onFailure with the throwable's message. This duplicates dialog code that probably exists in other activities. I'll route all four through the shared Util.showAlert(context, title, message), keeping the "Sale Register" title and each message unchanged, and then delete showMessage. First I need to check that nothing else calls it.

The calls run inside anonymous callback classes, so `this` there would not be the activity. Passing the activity's context field avoids that. I should confirm that context is set to the activity before enqueue runs, because an application context can't show a dialog. The order in onFailure stays as it is: alertDialog is dismissed before the alert appears. The finally block still dismisses the progress dialog. A test should force each path, including a null localized message from an exception, and check that one alert titled "Sale Register" shows with the expected text.